The register screen's loading view has nothing in the view model to bind to. `BaseViewModel` keeps a `loadingState`, but the layout cannot observe it as LiveData, so the progress indicator does not follow the submit flow. The screen should show and hide its loading view as that state changes, the same way the title/name registration screen is being wired up.

While doing this, the gender and language selection members should be renamed to match the naming used elsewhere in the view model: `*Field` for the state holders and `on...Selected` for the handlers.

Right now `RegisterViewModel` exposes `genderIndex` and `languageIndex` as MutableLiveData, and `setGenderIndex`/`setLanguageIndex` write to them. Submission maps any non-zero gender index to "F" and any non-zero language index to "EN", with 0 giving "M" and "TW". The initial gender index is 1 for MS or MRS and 0 otherwise. Loading state lives in `loadingState` on the base class, but nothing converts it into something a data-binding layout can observe. `ZalroBexViewModel` is getting the same fix: a property built with `loadingState.asLiveData()`.

I'll add a `showLoading` property on this view model built the same way, rather than keeping a separate MutableLiveData and pushing values into it by hand. That way the base class stays the single source of truth and nothing can drift. `asLiveData` needs the extra lifecycle import. I'm probably assuming `loadingState` is a Flow. `asLiveData` only collects while the LiveData has an active observer, so the layout needs a lifecycle owner set, or the view will never update. That needs a check in the fragment.

The renames are purely mechanical. `genderIndexField` and `languageIndexField` match the other `*Field` members. `onGenderSelected` and `onLanguageSelected` match `onNationalitySelected`. The submission mapping and the initial values stay exactly as they are, and the submit path only needs its reads switched to the new names.

Every layout expression, fragment call, and picker callback that references the old names still needs a look and must be updated, or the binding compile will fail. The layout also needs to bind its loading view to `showLoading`.

A test should pin down three things: the M/F and TW/EN mapping after the renames, the MS/MRS initial index, and that `showLoading` emits whenever `loadingState` changes.